Loading more recommended meeting items asks for one page too many when the total count is an exact multiple of the page size. The loaded pages already cover every item, so the extra page is wasted. Also, a failed response for the next page is silently dropped, so the view never hears that the load failed.

In loadingMoreMeetingItem I compute capacity as pageNo times the page size and stop only when capacity is strictly greater than count. With page size 10, pageNo 2 and count 20, capacity equals count, so pageNo is bumped to 3 and a request goes out, even though all items are already loaded. The comparison should be >=. The comment above it describes the old behaviour, so I will update it to say paging stops at count 20 too. When count is 0, capacity is also at least 0, so paging stops there as well.

The second problem is the chain on repository.getMeetingItem. It uses filter(this::isSuccess), so a failed response just completes with no emission. The error consumer never runs, and the view is probably left waiting on its load-more state. I will add a map step before the filter that throws an IllegalStateException when isSuccess is false, so the failure reaches the error path. I still need to check what the subscriber's error handler tells iHomeRecommendView. After the map, the filter no longer changes anything, but it does no harm. Tests should cover three cases: count 20 at pageNo 2 calls loadingMoreMeetingSuccess(null, 3) with no request, count 21 still fetches page 3, and an unsuccessful response triggers the error callback.